The equality test for OptionsDescriptor builds its second descriptor by copying the same MODIFIERS constant the first one uses. The two descriptors then share the very same inner set objects. So the test cannot show that equality compares modifier contents. It should use modifier values built separately.

Right now the test makes `a` from `MODIFIERS` and `b` from `ImmutableList.copyOf(MODIFIERS)`. The copy is a new outer list, but its elements are the same inner set instances. So `assertEquals(a, b)` would still pass if the inner sets compared by identity. The excludes argument is already built fresh as a literal list. The modifiers argument should get the same treatment. I'll build it from scratch as a list holding a new `ImmutableSet.of(Modifier.STATIC)`, so both the outer list and the inner set are separate objects from the constant.

This only makes sense if `MODIFIERS` holds exactly one set that contains only `STATIC`. I infer that from the field's use, but I still need to check its definition. If it differs, the assertion fails for the wrong reason. I also need to confirm that `ImmutableSet` and `Modifier` are imported in this test. The symmetric `assertEquals(b, a)` stays as it is. Together the two checks pin down that equality, and probably hashing, depend only on the contents of the modifiers field.